The SWP presenter keeps its start and end dates in a date type whose class and method names (`org.c.a.f`, with methods such as `a`, `c`, `d`, `e`, `g`) are single letters and unclear. That makes the preset, picker, validation and formatting code hard to read and easy to get wrong. The shared date helpers and the SIP presenter are moving to the ThreeTen backport `LocalDate`, and this presenter has to match them so its dates still flow through those helpers. Date behaviour must not change: the presets, the picker results, the "start after end" check and the "dd-MMM-yyyy" text should stay exactly as they are.

Today `startDate` and `endDate` are declared as `org.c.a.f`. The code builds them with `f.a(year, month, day)` and shifts them with `c(long)`. It reads the year with `d()`, the month value with `e()` and the day of month with `g()`. It compares two dates with `c(f)`. The same letter `c` means "add months" when it gets a long and "is after" when it gets another date. That overload is the main trap here, and it is why I want readable names. The preset branches ("Next Month", "13th Month", "37th Month" and the year presets) anchor on the first day of the current month and then add 1, 13, 37, 72, 108, 144 or 180 months. They then write the month label and the year into the form. The picker callback builds the date from a zero-based Calendar month plus one.

The driver is the rest of the date layer. `DateUtils.buildArgs`, `buildArgsWithFreedom`, `isWithinPeriod` and the `SipDateUtils` helpers now take `org.threeten.bp.LocalDate`. `SipTransactionPresenter` already stores `LocalDate` and uses `isAfter`. If this presenter keeps the old type, every place it hands a date to those helpers stops compiling. So I'll change the field types to `LocalDate` and map each call one to one: `LocalDate.of` for `a`, `plusMonths` for `c(long)`, `getYear` for `d`, `getMonthValue` for `e`, `getDayOfMonth` for `g`, and `isAfter` for `c(date)`. I'll keep the fully qualified names this file already uses instead of adding imports, so the edit stays small and matches the surrounding style.

I could rewrite the presets as a single `plusMonths` from today, or fold the two picker branches together. I won't. Anchoring on day 1 before adding months is what keeps `plusMonths` away from month-end clamping, and the picker branches differ in their labels and in the end-date day. A pure type swap with the same arithmetic is the easiest way to show nothing moved.

Edge cases. `LocalDate.of` rejects invalid dates, but the presets always pass day 1, and the picker supplies real calendar days, so that should not bite. A December "today" gives the first of December, and "Next Month" then rolls over to January of the next year. `getMonthValue` is 1-based, so `DateUtils.getMonthLabel` still gets the same value it got from `e()`. In `formatStartDate` and `formatEndDate`, the `- 1` before `Calendar.set` must stay. `isAfter` is strict, so a start equal to the end still passes validation, the same as before. The `startDate.isAfter(endDate)` check still dereferences `startDate` without a null guard. It keeps its place after the start and end validators in `validateForm`, and I'm not changing that ordering.

Other things need a look. `view.submitTransaction` receives `this.startDate`, so its parameter type probably has to become `LocalDate` too. The same goes for any view or activity method that accepts these fields, and for any other caller that reads the public `endDate`. These are probably among the other files being updated, but I'll check each one and not assume.

Tests should pin the presets for a fixed today, including a December today. For each preset, the month label and the year written to the form should match the expected offset. The picker path should store the selected year, the 1-based month and the day, with the end date forced to day 1 in the first branch. A start date equal to the end date should not raise `start_date_after_end_date`, and a later one should. The formatted text for 2099-12-31 should be "31-Dec-2099" under an English default locale.